The home-screen feed builders and the adapters that render them identify each row kind by a bare integer: 0 for the banner, 1 for the class list, 2 for small recommendations, -1 for the footer, 14 for exclusive courses, and so on. Nothing ties a number to its meaning. Each fragment and adapter has to agree on the same magic values by hand, so adding or reordering a section risks a silent mismatch and the wrong layout. The values themselves can stay as they are. The aim is for every producer and consumer to refer to the row kinds by readable, shared names.

Right now HomeFragment builds its `items` list by calling `new Multipleitem(n, data)` with literal integers. The banner from `homeBean.recommend_big` is always added as 0. What follows depends on the channel. For "ccr_xczx" it adds trainingBase (9), the recommended course list entries (2), non-empty categories (3), class_list (1), trainingStyle (10), lecturers (6) and sourceLink (11). For "ccr_acftu" it adds subjects (4) and open_course (13) plus topics (5). The default branch starts with week_course (12) and exclusive_course (14). A footer (-1) closes the list whenever homeBean is non-null. HomeAdapter registers layouts with `addItemType` against these same literals, and its `convertHomeItem` switch branches on them too. So the number is a contract spread across at least three classes.

The problem is not a visible bug but fragility. The literal 2 has to mean "recommend small" in HomeFragment, SmartPartyBuildingHomeFragment, HomeAdapter and FragmentMainAdapter all at once. FragmentMainAdapter also uses 7 and 6. Reading `new Multipleitem(13, open_course)` tells you nothing. If someone picks a free-looking number for a new section, they can collide with a type used elsewhere.

My plan is to give Multipleitem a named integer constant for every kind in use. These are TYPE_banner, TYPE_CLASS, TYPE_RECOMMEND_SMALL, TYPE_RECOMMEND_COURSE, TYPE_KEY_SUBJECT, TYPE_RECOMMEND_TOPICS, RECOMMEND_LECTURER, TYPE_RECOMMEND_NEW_SUBJECT, TYPE_TRAININGBASE, TYPE_TRAININGSTYLE, TYPE_SOURCELINK, TYPE_WEEK_COURSE, TYPE_OPEN_COURSE, TYPE_EXCLUSIVE_COURSE and TYPE_FOOTVIEW. Then every call site and case label refers to those names. Each constant must keep its old value exactly, because the adapters still switch on them and the mapping between producers and consumers must not shift. They have to be `static final int` compile-time constants so they stay legal as `case` labels. That rules out an enum here: BaseMultiItemQuickAdapter's `addItemType` and `getItemType` work with ints, and an enum would mean ordinal conversions everywhere with no real gain. A shared interface of constants is another option, but keeping them on Multipleitem puts the names next to the type field they describe. The naming is a little inconsistent: TYPE_banner is lower-case and RECOMMEND_LECTURER has no TYPE_ prefix. I'm matching the names the adapters already need rather than renaming further in this pass.

One edge case is the footer's negative value. The constant must stay -1 so the existing footer layout registration still lines up. Another is that several types share `R.layout.item_recommend`: class, recommend course, week course, exclusive course, training base, training style, source link and open course. The distinct numbers still matter because the switch dispatches on them, so I must not merge any of them.

The same substitution has to happen in SmartPartyBuildingHomeFragment, whose builder mirrors this one. It also applies to HomeAdapter's registrations and switch cases and to FragmentMainAdapter's cases for 2, 7 and 6. Anywhere else that constructs Multipleitem or switches on `getItemType()` should be searched for remaining literals. A single missed consumer would keep working only by coincidence of values.

A test should pin each constant to its prior numeric value, so a later edit can't quietly renumber one. It should also check that a HomeFragment list built for each channel yields the same sequence of item types as before. That means the banner first and the footer last, and the channel-specific middle order intact, with trainingBase first in the middle for "ccr_xczx" and week_course first in the middle in the default branch.